Several factory constructors in the ads code put every parameter on one very long signature line, and AdPipelineFactory, with thirteen parameters, is the worst of them. These lines run past a sensible width and are hard to read and review. The signatures should wrap consistently without changing any behaviour.

AdPipelineFactory's constructor takes twelve Provider arguments plus an int selector, and all of them sit on one line. That line is far longer than anything else in the class. Many sibling factories that extend DependencyFactory have the same problem, and so does ProviderSetFactory, which extends SetFactory. Nothing is wrong functionally; it is purely a formatting issue. I wrap the parameter list after fifth, then again after eleventh, and indent the continuation lines by eight spaces so the rest of the signature stays separate from the constructor body. The other DependencyFactory siblings get the same style, breaking after fifth, so the set looks uniform.

The other option, one parameter per line, would make these files much taller for no real gain. I considered changing the constructor design, but that would touch callers and is out of scope. The super call stays as it is and the parameter order is untouched, so nothing beyond whitespace changes. The existing tests should still compile and pass. No new test is needed.